Copying a file picked through the system file picker into app storage misbehaves in a few cases. If the provider returns no display name, the saved filename is lost. Long names whose final dot sits far from the end get truncated oddly, because a long tail is kept as an "extension". And if the copy fails partway, the input and output streams are never closed. I want sensible names and streams that are always released.

Right now the code takes the display name from the cursor and assigns it to filepath unconditionally. If getString returns null, filepath becomes null and the later length check throws. I'll keep the existing value unless the name is non-null. The shortening rule takes everything from the last dot as the extension and appends it to the first 45 characters. For a name like "report.v2 final draft of the quarterly summary …" that tail can be long, so the result exceeds the intended length and the "extension" is meaningless. I'll only treat the suffix as an extension when it is at most five characters counting the dot, so the result stays within 50. Otherwise I just cut to 45. A test should cover a long name with a short extension, a long name with a far-off dot, and a null display name.

For the copy, sourceStream and targetStream are closed only on the success path. Any IOException from read or write skips the close calls, and the outer catch swallows it. I'll use try-with-resources for both streams so they close in every case, and keep the existing catch for error handling. openInputStream can return null; that still ends in an exception caught below, as it does today. A test could simulate a failing read and check that the output stream is closed.